The screen for clearing browsing data refers to its strings, styles, layout and views by raw integer resource IDs rather than by name. Nobody can tell which preference keys, messages, themes or views are meant, and the numbers are brittle: when resources are added or reordered, the generated IDs can shift. The screen would then quietly read the wrong preference keys, show the wrong text, or look up the wrong views. The screen should keep behaving exactly as it does now, but every resource should be referenced by its symbolic name so it stays correct as resources change.

Today `clearSelectedData` reads six booleans from the default shared preferences. Their keys come from `getString` on hard-coded numbers, each with its own default: bookmarks off, cache on, cookies off, form data off, history on, passwords off. The progress message and the success toast also come from literal IDs. `onCreate` picks a night or day theme with `setTheme` on literal style IDs, inflates the layout from a literal, and then finds the title bar, the back button, the "clear all" button and the fragment container by literal view IDs. Nothing in the logic is wrong. The problem is that every one of these numbers only stays valid while the generated resource table never changes, and reading the class gives no hint what each one means.

The fix is to reference the generated `R` class directly. That means importing `com.dalnovan.browser.fast.R` and swapping each literal for its named constant. I could instead keep the numbers and add a comment beside each one, or collect them into local constants. Both still freeze values the build is free to reassign, so they don't fix the brittleness. Named `R` constants are what the build keeps consistent. The same replacement is going through the other activities that set the night and day themes, open their layouts and wire up the shared back button, so this screen should follow that pattern.

The risky part is the mapping itself. Each number has to resolve to exactly the resource it points at today, checked against the current generated table, not guessed from the name. For the preference keys this matters most. If I pick `sp_clear_cookie` where `sp_clear_form_data` was meant, the code still compiles, but it reads the wrong user choice and clears the wrong data. The defaults have to stay paired with the same keys, with cache and history true and the rest false. Otherwise first-run behaviour changes. On the view side, the back button (`setting_back`), the title bar (`clear_title`), the clear button (`clear_all`) and the fragment container (`content`) must be the ids that actually exist in `activity_clear`. If one is wrong, `findViewById` returns null and the screen crashes on launch. The day and night styles must not be swapped either, or the theme will invert.

Nothing else in the class should change. The order of clearing, the `dbChanged` computation and the progress dialog being shown and dismissed on the calling thread all stay as they are. The fragment that edits these choices probably uses the same `sp_clear_*` keys, but that still needs a look. If it writes under different names, the toggles and the clearing logic would disagree.

To test it, I would open the screen in both day and night mode and confirm it inflates and themes correctly, and that the back and clear buttons respond. Then I would set each clear option on its own in preferences and check that only the matching category is cleared. I would also check that the "wait" message and the "clear successful" toast show the right text. Finally, a fresh install with no stored preferences should clear only cache and history.